Starting a page-level audio recording from an assessment page sometimes crashes the app. This happens when the audio player popup already exists but no recording popup has been created yet, in both the reader activity and the assessment fragment. Showing the assessment web view can also fail or misbehave when the request arrives off the main thread. Recording should start reliably in these cases, and the web view should appear without errors.

In the command handler for page-level recording, the code first checks whether both `audioPlayerPopupWindow` and `audioRecPopupWindow` are null. If they are, it requests permissions and starts recording. Otherwise it calls `audioRecPopupWindow.isShowing()` straight away. The else branch is also reached when only the player popup exists and the recorder popup is still null, and then that call throws a NullPointerException. The same pattern appears on `readerAct` and on `assessmentFrag`. The simplest correct fix is to treat a null recorder popup the same as a hidden one: start recording if the popup is null or not showing. Restructuring the outer condition would also work, but it would change more than is needed. Both sites need the same guard.

Separately, the method that animates the assessment web view in calls `setVisibility(View.VISIBLE)` directly. JavaScript interface callbacks probably run on a WebView background thread, and touching a view there is not allowed. I'll post the visibility change through `readerAct.runOnUiThread`. The animation setup that follows may have the same threading issue and still needs a look. Tests should check that the handler does not crash when the player popup exists but the recorder popup is null, that recording still starts in that case, and that the web view becomes visible when the call comes from a non-UI thread.